DispatchLambda still routes several of its cases through opaque helper types (`b0_2`, `l_2`, `t0.c_2`, `b3.s_2`) instead of the real library types they stand for. The clickable-node frame case, the two offset-carrying cases and the navigation back-stack case are therefore hard to read and easy to get wrong. I want these cases to speak directly in terms of the Compose clickable node, the Compose offset value and the fragment navigator's view-observer behaviour, with the same runtime behaviour, so the class is maintainable and type-checked against the actual APIs.

Today `dispatchFrame` handles kind 3 by casting `targetObject` to `b0_2` and assigning it to a variable typed `s.f_2`. It then calls `node.R` only when `node.P` is set. Cases 3 and 8 of the main dispatch unwrap `input` as `t0.c_2` and pass its field `a` into `dispatchFrame`. Case 27 builds a `b3.s_2` with a discriminator of 2, the `l_2` target and the back-stack entry. None of these names say what they are. From how they are used, `b0_2` is probably the clickable node, `t0.c_2` with its `a` field is probably a packed `Offset`, and case 27 is probably the fragment navigator's view-observer lambda.

I plan to replace each indirection with the real type. The node becomes an `AbstractClickableNode` obtained by casting to `ClickableNode`, and the offset is read through `packedValue`. Case 27 constructs `FragmentNavigator$fragmentViewObserver$1` on the `FragmentNavigator` and invokes it with the entry. I could keep the generic `b3.s_2` dispatcher and only retype its argument. That would leave the type-2 branch opaque, though, so I call the navigator's observer directly. `P` and `R` keep their names here. Whether they line up with the real members of `AbstractClickableNode` needs a check when compiling. The same goes for whether that synthetic observer class is reachable from this package. The `l_2` and `b0_2` imports go away because nothing else uses them.

A test should pin down three things. Case 3 and case 8 must still forward the packed offset unchanged. The kind-3 frame dispatch must invoke the node callback only while the flag is set. Case 27 must return whatever the fragment view observer returns for a given back-stack entry.